The red packet screen for explosive gold pulls its UI helpers from com.common.core.ext: setClickNoRepeat, setGone, setVisible, showToast, loadDataSmart and setNbOnItemChildClickListener. Other screens across the app are moving to one shared helper set under app.ui.helper and app.ui.view, where the view extensions use shorter names. This screen should use that same shared set so that the old per-module helper packages can be retired. Its behaviour must not change: debounced clicks, showing and hiding the bottom bar, the empty view, paging, and the "please select an account" toast all work as they do now.

This activity imports its extensions from com.common.core.ext and com.common.core.ext.view. It debounces the received, sent and publish buttons with setClickNoRepeat. It uses setGone and setVisible on rlBottom, which is hidden when the list is empty and shown when a response arrives. It feeds pages through mAdapter.loadDataSmart and reports an unselected account with showToast. Screens elsewhere get the same kind of helpers from other packages, such as lib.common.util.ext, app.common.ui.helper and com.common.base.ext. They are being brought together under app.ui.helper for general helpers and app.ui.view for view extensions, and this screen needs to follow.

The move is mostly a rename. loadDataSmart, setNbOnItemChildClickListener and showToast keep their names and only change package to app.ui.helper. The view extensions change name as well: setClickNoRepeat becomes clickNoRepeat, setGone becomes gone, and setVisible becomes visible, all in app.ui.view. I considered adding local aliases with the old names so that the call sites would not change. I decided against it, because that keeps two vocabularies alive, and the other screens use the new names directly.

The tvSure handler needs care. It uses a labeled return to leave the lambda when mAdapter.data[selectedPosition] is not selected. That label follows the function name, so return@setClickNoRepeat has to become return@clickNoRepeat, or the file will not compile. The toast here is called inside an Activity with a single message argument. The shared helper's form for that still needs a check. One sibling dialog calls it as an extension on Context, and this call probably resolves against the activity in the same way. The empty-state branches should also stay the same. One sets the empty layout, turns off load-more on smartRefreshLayout, and hides rlBottom. The other does the same in the loadDataSmart empty callback. Both keep their order.

There are no new branches, so there is little to test beyond a compile and a behaviour check. Rapid double taps on the buttons should still open one screen. rlBottom should show after a response and hide when the list is empty. A tap on publish without a selection should show the toast and not navigate. The swipe refresh should still stop only when pageIndex is 1.